The app lock needs a lasting record of whether it is switched on, so the splash screen can turn it on and later launches can tell a locked app with no PIN yet from an unlocked one. Preferences also need a plain way to read any stored value, or null.

Today the preferences object can write values with put and read them through typed getters like getString and getInt, plus the permission-requested flag pair. Nothing records whether the app lock is on. The lock screens and the LockManager need that flag: LockManager reports a pending lock when the flag is on and CheckoutKeys holds no PIN. I follow the markRequested/hasBeenRequested pattern: a setter that puts true under "LOCK_ENABLED", and a reader that defaults to false so existing installs start unlocked. I keep the flag here rather than in CheckoutKeys, because that file holds the PIN hash, salt and biometric flag, while the splash screen sets this flag before any PIN exists.

I also add a generic get that reads preferences.all[key] with an unchecked cast. It returns null for a missing key. Because the cast is erased, a wrong type fails only where the caller uses the value. Whether logOutUser should also clear the lock flag still needs a look. Tests should check that the flag reads false by default and true once set, that get returns null for a missing key and the stored value otherwise, and that LockManager.refresh reports true only when the flag is on and no PIN is stored.